In the Google Docs settings screen, changing any key in the "google" shared preferences makes the screen act as though the user has signed in, because that key's value gets treated as the OAuth token. Writing an unrelated key such as "account" should leave the login block visible. Sign-in state should depend only on the real token entries.

Right now GoogleDocsSettings.onSharedPreferenceChanged takes the string value of whatever key changed and copies it into both token and tokenSecret. Any edit to the "google" preferences file therefore sets a token. Storing "someone" under "account" produces a non-empty token, and the screen probably decides the user is logged in. I'll have the listener ignore the changed key and read "oauth_token" and "oauth_token_secret" from their own entries, with null as the default, so that a missing entry still counts as signed out. The secret also stops being a copy of the token.

For the test in GoogleDocsTest, I'll write "account" into the "google" preferences, then run the controller through pause and resume. The login block should still be visible afterwards. Then I'll remove that key so the connect-button flow that follows begins from a clean state. I still need to check that the visibility code on resume decides sign-in from those fields in the way I expect.